The question field in the create-topic form is meant to be capped at 72 characters, but the filter it gets is a class whose name, CornerTransform, reads like an image-corner effect rather than a length limit. The cap should be explicit and reliable, with the answer field left unlimited.

In setListeners, mEtQuestion has its filters replaced with a single CornerTransform(72), imported from com.lorvelix.ui.tools. The comment explains the intent: setFilters discards any maximum length set in the layout, so this filter is the only thing capping the question. Only the question gets it; the answer gets none. A "corner transform" name says nothing about limiting length, and I can't be sure from the name that it enforces 72 characters. I want a filter whose name and behaviour clearly mean "maximum length", so I'm switching to MaxLengthInputFilter(72), keeping the same limit and the same single-filter array.

The question still has exactly one filter, so nothing else can quietly truncate or block input. TagCreatActivity also drops a CornerTransform import and now passes MaxLengthInputFilter(24) to the avatar dialog, so that call site moves too. A test should check that typing or pasting past 72 characters into the question stops at 72, that the answer accepts longer text, and that Send still turns on and off through mTextWatcher as both fields change.